The feedback dialog in the settings screen is built with a support-library builder whose method names are unclear, such as `b`, `a` and `f`. That makes it hard to tell which text is the message and which action each button carries. Maintainers want this dialog, and the others in the app, written against the platform's standard alert dialog API, so the code is readable and keeps doing the same thing.

Today, clicking the `prefFeedback` preference in `SettingsFragment` creates an `aa` builder from `android.support.v7.app`. It calls `b` with the F.A.Q. reminder text, `a` with "Send email" and `FeedbackClickListener`, `b` with "F.A.Q." and `FaqClickListener`, a one-argument `a` with `DismissClickListener2`, and finally `f`. Nothing in the names tells me which is the message, which is the positive or negative button, or that `f` shows the dialog. I'm mapping them to the platform's `AlertDialog.Builder`. The string goes to `setMessage`, "Send email" to `setPositiveButton`, "F.A.Q." to `setNegativeButton`, and `show()` replaces `f`. For the dismiss listener I'm going with `setNeutralButton` labelled `android.R.string.cancel`. I read the one-argument `a` as a cancel-style button, and the other call sites I'm converting get the same treatment.

This fragment uses no alert-dialog theme, unlike the other call sites, which pass `R.style.Theme_Quake_AlertDialog`, so I keep the single-argument constructor. The same migration covers the drawer click listener, the version check task, the filter and tips dialogs, and the news list fragment's list and ad calls. A quick manual check should pin down the result: the dialog shows the message, three buttons that each fire their existing listener, and Cancel only closes it.